The tree-tap code passes a bare numeric `3` as the update-flags argument when it changes a rubber wood block's resin state. The Painter, Sprayer, RemoteDynamite and mining laser code does the same. A reader has to know what the number means to tell that neighbours are notified and clients get the update. I want these calls to say their intent by name. Behaviour must stay exactly the same.

In the tree-tap handler, `level.m_7731_` is called with a literal `3` in two places. The first is when wet resin dries: the state is set to `resinState.toDry()`. The second is when a dry hole turns `PLAIN` on its 1-in-5 roll. The value 3 is the standard "notify neighbours and send to clients" combination, and `Block.UPDATE_ALL` is the named constant for it. Using the constant keeps the integer the same, so block updates, client sync and the random drop logic all behave as before. The file doesn't import `Block` yet, so I need to add the `net.minecraft.world.level.block.Block` import next to the existing `Level` and `BlockState` imports.

I'm keeping the scope to a name-for-number swap. I'm not adding a helper around `m_7731_`, and I'm not changing flags anywhere. The same swap goes into Painter, the mining laser entity, Sprayer and RemoteDynamite so the call sites read alike. Each of those files also needs `Block` imported if it doesn't have it already. Nothing new needs testing. The existing tree-tap behaviour (dry transition, plain transition, drops) should still hold, and compiling confirms the import resolves.